The room chat's gift-row test only checks the 8 dp side margin on the gift-to-me card, and only when that card is shown. Rows for other gifts, which show a single line of words, are never checked, so text in those rows could run to the screen edge unnoticed. The test also requires the card's parts to sit inside the card's padding, which is stricter than what the test means to guard. The test should check every gift row's words and pictures against the screen sides, and require the card's parts only to stay within the card container.

Right now `giftRowsShowTheirCardOnlyForAGiftToMe` walks each gift row. It takes the on-screen rect of `anchor_gift_receive_self_container` and shrinks it by the card's padding. It calls `RankJobTest.nearSides` on the card only when `card.isShown()`. So when `GiftSystemMessage` hides the card, which it does for gifts to someone else, that row adds nothing to the margin check. Its one line of words is never measured against the screen's sides, and I think those rows are the likelier place for text to reach the edge.

The fix is to pass the row view `line` to `nearSides` instead of the card, with no shown guard. `nearSides` probably visits the visible words and pictures under the view it is given and fills `looked`, so a hidden card should drop out by itself. Each row then counts, whichever form it takes. I am also dropping the padding shrink on `cardAt`. "Shown only within its container" is the real rule, and the padding is a layout detail that needn't be pinned. I still need to check how the stray loop compares each part's rect with `cardAt`, so that a full-container rect keeps the meaning I want.

The Javadoc and the assertion message have to change to match: no mention of padding, and the margin now applies to "the rows' words and pictures". The assertion's conditions stay the same: at least two rows, no strays, `looked[0] > 0`, and an empty `near`. Because rows with a hidden card now feed `looked`, the check should still hold even if no gift-to-me card shows up in the run.